Event bundles carry their event id, images and videos in fields named count, itemsA and itemsB. Because the names say nothing about what they hold, readers have to rely on comments to learn that count is an id. Rename these fields to describe their contents, without changing how events are built or shown.

Right now getEvents in DataRepository creates one ContentBundle per row of the event cursor. It stores the event id from column 3 in cb.count, the images from getEventImages in cb.itemsA, and the collected video pairs in cb.itemsB. The method comment has to explain this mapping, which shows the names are misleading. A reader who sees count would assume it is a tally, when it is really the id later passed to openEventData and to requestCount. I will rename the ContentBundle fields to eventId, images and videos. A new subclass or wrapper would leave the confusing fields in place, so renaming is the better fix. The defaults stay as they are: 0 and new ArrayLists.

Every reader of these fields has to change too. That includes EventsFragment (popup URLs, the slideshow check, the video HTML and the list thumbnail), CategoryClickListener and CellTouchListener, and the getEvents doc comment needs updating. Other users of ContentBundle, such as other sections, probably use these fields as well and need checking. If some of them use count as a real count, I may need a different approach for them. A test should confirm that getEvents puts the right id, images and videos in each bundle.